Two test classes for the design page, DesignEditRulesTest and DesignToolsTest, each carry a private copy of the same helper. It writes a two-colour pattern file and opens it on the design page. The copies have already drifted apart: one can leave a row empty and the other cannot. Any change to how test patterns are built has to be made twice, and the next test class would likely copy it a third time. The goal is a single shared way for tests to open such a pattern, with the same behaviour the current tests rely on.

At the moment DesignEditRulesTest has a private openPattern(width, height, split). It fills the cells with 0 to the left of column split and 1 from it on, writes them through XsdFileBuilder into "in/p.xsd" under designsDir() with the palette "310" and "321", and launches an ACTION_VIEW intent on the file's URI. DesignToolsTest has nearly the same method with one extra parameter, emptyRow. Every cell in that row is set to -1, so the row is left empty. Both classes already extend AppTestSupport, and designsDir() and launch() probably live there, so the duplication has no good reason.

I will move the four-argument version into AppTestSupport as a protected method, because it covers both uses. I am not keeping a three-argument overload. Each call in DesignEditRulesTest will instead pass -1 for emptyRow. No row index equals -1, so no row is blanked and the cells come out exactly as before. This keeps one signature in the base class instead of two that could drift apart again. Neither class will need the Intent and Uri imports any more, so I remove them from both. File is probably still imported in each test, and the base class will need File, Intent and Uri available, which I still need to check.

There is no new behaviour here, so no new test is needed. What matters is that the existing tests still pass unchanged: fillCrossesTheColumnStripsAndStopsAtOtherColours, doneCellsAreKeptByPenShapesFillAndStitchType, undoAndRedoStepThroughEveryKindOfEdit, and the DesignToolsTest cases that do use an empty row. Running both classes should confirm that the -1 sentinel reproduces the old layout and that the shared file path causes no interference between tests.